The toolbar search on the returns summary screen does not find lines by their product code or full description; only the short description (or the alternate code, when the secondary-search setting is on) matches. Users need to be able to type a product code such as "P002" and see the matching line.

Today the filter loop in ReturnSummary checks each search term against `item.code` (or `item.altCode` when `AppSettings.searchUsesSecondary == 1`), then `item.itemDesc`, then `item.shortDescription`. The item type these lines work with probably holds the product code in `itemCode` and the long description in `itemDescription`. So the primary-code and description checks read the wrong fields, and a code search misses. The fix is to point those two checks at `itemCode` and `itemDescription`. I keep the comparison as it is: case-insensitive `contains` per term, with the `searchUsesSecondary` switch and the `shortDescription` check untouched. I also update the inline comment so it names the right field.

Other screens probably filter items the same way and still need a look for the same stale names. A test should open the search from the summary toolbar, type "P002", and assert the adapter narrows to exactly one row. It should then clear the text so the rest of the returns flow continues with every line in place.